Several screens look up their views through resource IDs qualified with some other package's R class rather than the app's own. The scan result screen uses com.mobile.cleaner.R for its list, ad container, titles, counters and kill button, and other screens reach into classes from bytedance, litepal and androidx preference. These lookups depend on whatever IDs those packages happen to generate. They can break when a dependency changes or is removed. Every view lookup should resolve against the app's own resources, consistently across all screens, so the layouts keep binding to the views they declare.

In ScanResultFragment, every view lookup goes through com.mobile.cleaner.R.id. That covers the recycleview list, ad_container, ad_card_layout, both scan_result_title views, app_count, scan_app_count and do_kill. The strings in the same file, such as R.string.et, R.string.rc and R.string.e6, already use the plain R that the file imports. So one file mixes two R classes. The IDs mostly work only if that other package's R happens to carry the same names as the app's R. Other screens do the same thing worse: OBActivity reads com.bytedance.R.id.message, DViewHolder reads org.litepal.R.id.checkbox, and SaverScanningFragment reads androidx.legacy.preference.R.id.recycler_view. These probably compiled because a library declared an ID with a matching name. But the layouts these screens inflate are the app's own, so the correct constant is the app's own R.id.

The fix is to drop the qualifier and use the R that each file already imports for its other IDs. I also considered adding a matching import alias, or keeping the qualified form and checking that each package really defines the ID. Both keep a hidden dependency on another package's resource table. The plain R is what the neighbouring lookups in every file already use, such as R.id.e4 and R.id.fp. In the Kotlin fragment I keep the existing null handling exactly as it is, both the !! and the ?. calls. Tidying those is a separate concern and would change behaviour.

Before relying on the unqualified names, I need to confirm that the app's R actually declares recycleview, ad_container, ad_card_layout, scan_result_title_1, scan_result_title_2, app_count, scan_app_count, do_kill, message, checkbox and recycler_view. If one only existed in a library, the build fails right away, which is the outcome I want. In OBActivity the scan listener is now set through setAppScanListener instead of setScanListener, so RunningAppManager needs a look to make sure that method exists with the expected signature. Other files likely need the same cleanup, so I should search for any remaining qualified R references.

A build is the main check, since a wrong constant becomes a compile error. Beyond that, an instrumented test should open the scan result screen with saved results and check two things: the titles and app count show the expected values, and tapping do_kill triggers the kill flow. It should also check that the DViewHolder checkbox and the saver RecyclerView are found rather than null.